The sign-in screen still depends on the old sign-in view model, the old base view model and the old view-model state composable, while the register screen and other screens are moving to the newer onboarding view models. This leaves sign-in on a separate, older path for state, errors and authentication callbacks. The screen should run on the shared onboarding auth view model and the newer base and screen-update plumbing, still navigate when sign-in succeeds, and report the device platform as "Android" explicitly in the authenticate request rather than leaving it to a default.

Today SignInScreen takes a SignInViewModel, and when bit 2 of defaults is set it resolves one through Koin from the nearest ViewModelStoreOwner. Extras built from the back stack entry bundle win over the default extras. It collects signInSuccess into signInState, and a launched effect keyed on that Boolean navigates away. Errors go through BaseViewModel.showError. The e-mail/password path calls BaseViewModel.request with an AuthenticateCallback that carries the e-mail. The Google path launches a coroutine with the context, view model, account and service. At the end, ViewModelStateKt.C_ViewModelState renders shared view-model state such as errors and loading.

The need is consolidation. The register screen now uses OnboardingViewModel from app.onboarding2 and reads isRegistered instead of registerSuccess. The activity-edit and daily-info screens are switching view model types in the same way. Sign-in is one of the screens still bound to the old types. I want it on AuthViewModel from app.onboarding2, which builds on ui.base.BaseViewModel2, with UpdateScreenKt.UpdateScreen in place of C_ViewModelState. The success flag on the new model is isSignedIn, so signInState has to collect that. The effect keeps the same keying, so navigation still fires each time the value flips.

I am swapping types at every use site rather than adding an adapter around the old view model. An adapter would keep two success flags and two error channels alive, and the other screens are moving directly. So the parameter type, the local types, the KClass passed to the Koin lookup, and the cast of the created instance all become AuthViewModel. The Google result handler holds the model as BaseViewModel2 for showError. The static request call goes through BaseViewModel2.request with the same trailing 6 argument. The response handler becomes SignInResponseHandler and still receives the view model and the e-mail. The Google coroutine class is replaced by SignInAuthCoroutine, with the same constructor arguments.

The device info also changes. UserDevicePackageInfo is currently built with its fifth field left to its default. Now I pass "Android" explicitly, so the platform is always stated in the authenticate request and does not depend on whatever the default is, which probably differs or is null.

Some things need a look before I trust the change. The buttons for forgot-password and create-account now get ScreenViewLogger and TrackScreenAction instances built from navController. Those names are unclear, and I need to confirm each one still navigates to the right destination and does not only log. I also need to check that AuthViewModel is registered in the Koin module, or the default lookup will fail at runtime. UpdateScreen must take the same argument shape (model, composer, 8) that C_ViewModelState took. And isSignedIn must start false, so the effect does not navigate on first composition.

A test should pin down several behaviours. A successful AuthenticateRequest with the right credentials must flip isSignedIn and trigger navigation. A wrong e-mail or password format must show the check_mail_or_pass message without calling the backend. A null task or missing Google account must follow the error path. An exception in the Google handler must surface general_error_message. The request payload should carry "Android" as the platform. Another test should check that the forgot-password and create-account buttons reach their screens.